The click-listener callbacks for the share screen's background images and fonts use misleading parameter names. The misspelled "imageresoure" is even used for a font asset path, and the interfaces say "url". Each name should describe what the value actually is, consistently across the share screens.

ImageFragment.OnItemClickListener declares onItemDataClick(url: Int), but the value is a drawable resource ID that gets passed to setImageResource or setBackgroundResource. FontFragment.OnItemClickListener declares onItemDataClick(url: String), and its doc says the value is an asset path under "fonts/". The implementing activities, this text share one and the two countdown day share activities, all name the parameter "imageresoure", and that includes the font callback, where it is fed to Typeface.createFromAsset. None of these names describes the value.

I'll rename the parameter to imageResource for images and fontAsset for fonts, in the interfaces, in the KDoc, and in every override, so all of them read the same. In Kotlin, overriding with a different parameter name only warns, and callers may use named arguments against the interface, so keeping the names aligned matters. No behaviour changes. A compile check is enough, and it's probably worth searching for any other implementers of these two interfaces.